In the user profile screen's binding, the view fields have names that don't say what the views are. The like/follow names no longer fit the layout. The base binding's fields are getting clearer names, and this binding has to follow so it still compiles and reads correctly. Both click targets must keep working exactly as before: the title opens the VIP screen and the like area dismisses the VIP dialog.

UserProfileBinding3 reaches into fields inherited from UserProfileBinding2. In the constructor it clears the tags on followLayout, titleText and likeLayout. In the pass where bit 2 is set, it gives titleText the first ClickListener and likeLayout the second. The click wiring is fine. The problem is the names. The base class fields are being renamed to contentLayout and footerLayout, so every reference here has to move with them. The other binding classes are being cleaned up the same way, for example badgeText and rootLayout. I'm renaming outright rather than keeping the old names as aliases. Two names for the same view would only bring the confusion back. I'm also updating the class comment to say footerLayout is the view with the like_layout id, so a reader can still find it in the XML.

Nothing about behaviour should change. The listener ids 1 and 2, the dirty-flag check and the tag clearing all stay as they are. Any other subclass or caller that uses likeLayout or followLayout on UserProfileBinding2 probably needs the same update, and I still have to check for them. A test should confirm two things: tapping titleText still opens the VIP screen, and tapping the footer view still dismisses the activity's VIP dialog.